The quote socket listener callbacks are named onError2 and onStart2. Yet onError2 delivers every incoming quote push, and onStart2 fires when the connection opens. The misleading names make subscription and message handling hard to follow. They should read plainly as message-received and connected callbacks in every implementing screen.

In this fragment, onError2 takes each pushed JSON string, parses it with QuoteMessageCodec, and acts only on level 106 nodes. onStart2 calls subscribeQuotes once the socket connects. Nothing about either is an error or a generic "start". The doc comment on connectQuoteServer already has to explain that subscribing happens in onStart2. I'm renaming the pair to onMessage and onConnected. Behaviour stays the same: same parameter, same bodies, and the comment now names onConnected.

Since these are overrides, the listener interface the socket client calls has to be renamed too. So does every implementer: QuoteDetailsActivity, HKFragment, USFragment, TradeForeignRealBuyFragment, probably others, and a comment in USFragment. FundDetailsActivity has an unrelated private onError2 that uploads a screenshot. I'm renaming it to uploadShareImage so the old name doesn't linger with a different meaning. A test should check that a pushed message reaches onMessage and that a connect triggers the subscription through onConnected.